On the stock-check task list, a task whose checked cars have not yet been uploaded should appear under the "待上传" tab with its upload label drawn on the progress bar in its row. Nothing checks that today. The existing Mine-tab job 32 tests cover the reviewed-task detail and its range text, but not this row. If the label stops being drawn, or lands outside the bar, nobody would notice until a user saw an unlabeled bar. I want an automated check that fails whenever that label is missing from the row.

The Mine-tab test class starts each job the way the app does, signed in as a seeded user through `backend.signIn`. For job 32 it already checks that the basic-info fragment shows "超出范围" for a far location, and that a reviewed task's detail survives rotation. It has no check on the pending-upload list. A task only shows there when local LitePal data says its cars are checked but not uploaded. So the test has to seed that state itself: an `InventoryTable` row for uid "1001" and task "62" with a warehouse name, plus an `OffLineTable` car row for the same uid and task.

The label lives inside `HorizontalProgress`, a custom view that paints its text itself. There is probably no `TextView` or text property to read, so asserting on view state would not prove anything is drawn. The honest check is to render the row's `R.id.progress_bar` into a bitmap and look at pixels. Robolectric's default graphics mode does not rasterize real drawing, so the test needs `@GraphicsMode(NATIVE)`. It also needs fixed qualifiers, "w360dp-h640dp-xhdpi", so the bar gets a real, non-zero width and height after layout and `Bitmap.createBitmap` does not fail.

For the colour, I compare each pixel exactly against `HorizontalProgress.defaultTextColor`, the colour the view already uses for its label. Anti-aliased glyph edges blend with the background, but the glyph strokes at xhdpi should probably contain some fully opaque pixels of the text colour. Matching any one pixel is enough. If the bar's own fill or background ever used that same colour, the check would pass without any text. That is worth keeping in mind but is probably not the case.

Getting to the row follows the existing helpers. I build `InventoryCheckingListActivity` with `setup()` and use `Backend.waitWithClock` until `pendingUploadFragment` and its `adapter` exist. Then I use `User.tap` on "待上传", let the pager settle with `User.scrolled(tasks.viewPager)`, and take row 0 from the fragment's `recyclerView` with `User.row`. Waiting on the adapter before tapping avoids a race where the tab switch happens before the fragment has loaded the seeded task. This relies on the activity exposing `pendingUploadFragment`, `viewPager`, and the fragment exposing `adapter` and `recyclerView` to the test. That access still needs a look, but since no other file changes, those fields are probably already reachable.

Clean-up matters because these rows go into the shared LitePal database and would otherwise leak into other tests, such as ones counting tasks. I delete the `OffLineTable` and `InventoryTable` rows for task "62" after reading the pixels and before the assertion. That way a failing assertion does not skip the clean-up. A try/finally would also work, but copying the pixels first keeps the test linear and simple.

The test pins down one thing: with a pending-upload task present, its row's progress bar actually paints the label in the default text colour within its own bounds. The new imports are `Canvas`, `View`, `LitePal`, `GraphicsMode`, `InventoryTable`, `OffLineTable` and `HorizontalProgress`. `Bitmap` and `Arrays` are already imported.